When a reply carries "interceptedBy": null, the interception hint comes back with the interceptor name set to the literal text "null". That looks like a real element name to callers. An explicit JSON null should be treated like a missing field and yield an empty string.

InterceptionParser builds an Interception from the reply object. It reads interceptedBy by casting the element to JsonPrimitive and taking its content. JsonNull is itself a JsonPrimitive, so the cast succeeds, and its content is the string "null". The elvis fallback to "" never fires. Meanwhile interceptorCancelable already uses booleanOrNull, which returns null for JsonNull. So the two fields handle JSON null differently, and the comment says a missing interceptedBy should become an empty string. Switching to contentOrNull, which returns null for JsonNull, lets the existing fallback apply. It keeps the lenient style and needs no special JsonNull check.

Tests should cover a reply with an explicit null interceptedBy and expect "". A missing key should also give "", and a normal string value should pass through unchanged. A numeric primitive still yields its text form, which is probably acceptable. Callers may have filtered on "null", so they probably need a look.